Several problems on the add-lock-authorization screen break or confuse submission. When the page opens with auth type 1, the temporary-authorization dates are never given defaults, so switching to temporary and submitting without touching the dates fails the start-before-end check. Switching to the tenant authorization type leaves the password-type section in whatever state it was in before. Confirming the purpose picker with an empty list crashes. The pre-filled limit end date from a long tenant contract can still fail the one-year limit at submit. Each of these should just work, or show a clear message.

Today the defaults for `temporaryStartTime` and `temporaryEndTime` are computed only inside the `dto.getAuthType() != 1` branch. When the screen opens with auth type 1, both fields keep whatever they held before, most likely zero. If the user then switches to temporary authorization and submits without opening the date pickers, the start-before-end check sees two equal, empty values and rejects the form. The fix is to compute the whole-day defaults, today 00:00:00 to 23:59:59, for every auth type. The `!= 1` branch stays in place, because it still controls whether those dates are written into `tv_start_time` and `tv_end_time`. Hoisting the assignments is enough. The fields hold the default from the start, and the visible text is still set only when temporary is the initial type.

In the auth-type switch, the case that shows `cl_auth_person_choose` and hides the date arrows (the tenant path) only updates the date labels. The password-type section keeps whatever the user last chose, so the cycle, days or password-time rows can stay visible for a type that should not offer them. When this case is chosen, I reset `pwdTypeIndex` to 1 and refresh `tv_pwd_type` from `pwdTypeList`. I show the limit start and end rows, hide `cl_cycle_type`, `cl_days`, `cl_pwd_start_time` and `cl_pwd_end_time`, and set the tip to "密码在24小时内至少使用一次，否则将失效". This has to match the visibility the password-type picker itself applies for index 1, which I still need to check so the two paths don't drift apart. I am assuming `pwdTypeList` always has at least two entries here. That needs a look, or `get(1)` fails.

The purpose picker callback reads `purposeList.get(purposeIndex)` directly. If the list is still empty, because it is not loaded yet or the backend returned nothing, confirming throws. An early return with `ToastUtils.showShort("暂无数据")` is the simplest guard. I put it in the callback rather than refusing to build the picker, because the picker is built once and cached in `purposePicker`, so the list may fill in later.

The limit-range pre-fill currently caps the end at start plus 31536000000 ms when the contract is longer than that. The dates are shown as days and later expanded to whole days, start 00:00:00 and end 23:59:59. So a capped range comes out almost a day longer than 365 days and probably fails the one-year check at submit. I reduce both the threshold and the cap by 86400000 ms, one day, so the pre-filled range is 364 days plus the last whole day and stays inside the limit. I keep the literal arithmetic, not a named constant, so the link to the 365-day figure stays visible next to the `//大于一年` comment.

That branch also needs `tenantStartTime > 0`. Without it, a failed start parse (zero) with a valid end makes the span huge, and the old code would show a cap computed from zero, a 1970-era date. With the guard, that case falls to the else branch and shows `tenantEndTime` as is. An end of zero or less still leaves the field empty in both branches.

Tests should pin down the following. Opening with auth type 1, switching to temporary and submitting passes the date check. Choosing the tenant type shows pwd type index 1 with only the limit rows visible and the 24-hour tip. Confirming an empty purpose picker shows the toast and does not crash. Contract spans just under, at and over 364 days give the right limit end, and a zero start never produces a 1970 date.